In ProcessRunPND3, the parameter of MapWhtFormDetail is called arrDetTaxBean, but it is a single Pnd3MasBean master record, not an array of detail tax beans. The misleading name makes the mapping harder to read. The parameter should be named for what it really holds, and behaviour must stay the same.

MapWhtFormDetail takes one Pnd3MasBean. It builds a single WhtFormDetail by copying SECTION3, SECTION48 and SECTION50 from the master, then returns a one-element list. The parameter name arrDetTaxBean suggests a list of detail tax beans, which is wrong. It probably came from copying the summing helpers used elsewhere. I'll rename it pnd3MasBean to match its type. I'm not renaming the method or changing its signature, because callers pass the same argument either way, and a broader rename would touch call sites for no gain.

The same naming problem appears in the sibling processors. The PND3A and PND53 versions get the matching master-bean names. The MapSumWhtFormDetail helpers, which really do take lists of WhtFormDetail, become arrWhtFormDetail. This is a local rename only, so the output can't change. Compiling is the real check, though a test that pins down the three section values copied into the single entry would still be cheap.